The onboarding page fragment does not build cleanly against the current helper packages. It reads its required page through an optional-argument helper and imports a visibility helper from a package that probably no longer provides it. The page should be read as a required argument.

Right now OnboardingPageFragment declares `page` as a non-null Page but reads it with optionalArgument under the key "onboardingPageFragmentArgument". It also imports setVisibleOrGone from app.ext. The optional helper probably models a value that may be missing, which doesn't fit a non-null property. The page is never legitimately absent, because the fragment only makes sense when it has one to render. So I'll switch to the required `argument` delegate and keep the same key, which leaves fragments built through withArguments unaffected. I'll take setVisibleOrGone from app.ui.widget, which is where setGone already comes from in the sibling fragment.

The edge case is a fragment created without the argument. With the required delegate it should fail loudly on first access instead of yielding an unexpected null, though I still need to check how `argument` behaves in that case. OnboardingViewPagerFragment needs the same treatment for its `pages` list, along with its other import fixes. LegalSimplifiedFragment keeps optionalArgument but now imports it from app.ext. A test should pin down two things: a page fragment created through its factory reads back the same Page, and a missing argument fails clearly.